Several Compose screens written in Java each carry their own copy of "remember this value across recompositions": a private helper in the tax table screens, a double-specific variant in the tools screen, and hand-inlined slot reads in the app shell and the paycheck save screen. The copies have already drifted. The save screen reads two values inside one group and builds its coroutine scope on the unconfined dispatcher, not on the composition's apply context like the other screens. I want every Java screen to remember values the same way, each under its own key, so their behaviour matches.

In this file both tax table screens go through a private static `remember(composer, key, init)`. It opens a group with `composer.R(key)`, reads the slot with `composer.H()`, and compares it to the `Q.l_2.a` sentinel. If the slot is empty it runs `init.b()` and stores the result with `composer.b0`, then closes the group with `composer.q(false)`. The logic is correct, but it is private, so every other screen has written its own. The tools screen has a `double` overload that builds `Q.c0_2`. The shell inlines the same steps for the snackbar host. The paycheck save screen puts both the name state and the scope in one group under one key, and its scope returns `Dispatchers.getUnconfined()`. That divergence is what I want to stop.

My fix is one shared helper with the same semantics as the private one here: one group per value, under the caller's key, with `init` run only while the slot holds the sentinel. I am putting it next to the other Kotlin composable helpers exposed as `EmptyStateMessage`, because these screens already import that class for `AppScreen`. I could make this file's private helper public instead, but that would tie unrelated screens to this class. I could also keep the per-type overloads like the `double` one, but a single `init` callback covers `Q.c0_2`, the states from `Q.d_2.K`, and `N.H1_2` just as well.

In this file I only delete the private helper and point the four call sites at the shared one, keeping the existing keys. The group structure and slot contents therefore stay the same, and remembered values should not reset. On the paycheck save screen, I give the scope its own key and switch it to `composer::getApplyCoroutineContext` to match the tax table screens. That screen's group layout does change, which only matters on first composition after an update. The identity comparison against the sentinel still works when an init result is itself a state holding null, as with the error state here.

A test should check that a remembered value keeps the same instance across recompositions and that `init` runs exactly once. It should also check that two values remembered side by side under different keys do not share a slot. The store tests are probably moving to a common reset driver as well, and that needs a look.